The user API request classes no longer compile against the reworked request and network layer. The common-params helper has moved to another package, and the default-params and header maps now use non-null keys. These classes need to be brought back into line so that encrypted JSON requests still build.

JsonParamsApi extends EncryptedRequest. It overrides the default-params hook to add the common params from RequestParams, and toJson loops over defaultParams before it adds the caller's entries. The base layer now declares getDefaultParams as returning MutableMap<String, String?>. The override still returns MutableMap<String?, String?>, so it no longer matches the base. The RequestParams import also still points at the old config package rather than app.request. I am changing the override's return type to match and fixing the import. In toJson I am switching to calling getDefaultParams() directly. Property-style access probably no longer resolves cleanly once the base declaration changes, and the callers in VerificationCodeViewModel are moving to getHostUrl() and getHeader() calls the same way.

The toJson parameter stays LinkedHashMap<String?, String?>, because callers pass that type. Subclasses such as SceneCaptchaApi also need their getDefaultParams and getHeader signatures updated to the new key types. A test should check that toJson emits the common params first and then the caller's keys.